The click listener shared by the Qibla screen and the Qibla maps screen is hard to read and maintain. It relies on helpers with unclear names for null checks, pairs and navigator extras. It imports the Qibla view binding from a package the rest of the project is moving away from. It refers to the location card and the context getter by names that no longer match the binding and fragment APIs. I want it to use the standard Kotlin, AndroidX Navigation and Fragment APIs under their usual names, so it keeps compiling alongside the other refactored screens and behaves exactly as before.

The listener switches on a case index. In case 0 it treats the target as a `QiblaFragment`, checks that it is non-null, and looks at `sensorService`. If the sensor service is set, it stops it and builds a bundle with `idPlace` set to -2. It then pairs the location card with the transition name "cvLocation", wraps that pair into navigator extras and navigates with `action_qiblaFragment_to_locationFragment`. In case 1 it treats the target as a `QiblaMapsFragment` and flips `compassEnabled`. It then starts the sensor with a context from `s0()` or stops it. Both cases throw when `sensorService` is unset. All of this logic is sound. The problem is the vocabulary it is written in: `q7.i_2.e`, `q7.i_2.c`, `q7.i_2.k`, `f7.e_2`, `d.l_2.a` and `androidx.navigation.fragment.a_2.b_2` are names whose meaning is unclear from reading the code.

Judging from the call sites, I read them as follows. `q7.i_2.e` is the non-null parameter check on "this$0". `q7.i_2.c` is a plain not-null assertion. `q7.i_2.k` is the uninitialized-lateinit throw. `f7.e_2` is a two-value pair, and `d.l_2.a` builds fragment navigator extras from pairs. The neighbouring classes are already moving to `Intrinsics`, `Unit`, `Function1` and the real Play Services and RecyclerView types. So the consistent choice is `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Pair`, and `FragmentNavigatorExtrasKt.FragmentNavigatorExtras` returning `FragmentNavigator.Extras`. I considered writing local helpers or Java-side null checks instead, but that would diverge from how the other screens are being rewritten. It would also change the exception types callers might see.

The binding import moves from `layouts.QiblaBinding` to `bindings.QiblaBinding`, and the card field becomes `cvLocation`. That name matches the transition name already used. For the maps case, `s0()` becomes `requireContext()`. It is probably the same accessor: it is handed to `listener.start` the way a context would be, and it throws when the fragment is detached. The comment on that call needs to say "context" instead of echoing the old name.

Edge cases stay as they are. When `sensorService` is null, neither case navigates or toggles the sensor; both throw, and the `throw null` after the Intrinsics call stays as unreachable flow. The binding null check still runs before the card is read, so a click after the view is destroyed fails fast rather than navigating with a missing shared element. The toggle still flips `compassEnabled` before checking the listener, so the flag changes even on the throwing path. I am not altering that here.

Other places have to agree with this. `QiblaBinding` must exist in the `bindings` package and expose `cvLocation` as a `CardView`. The `QiblaFragment` and `QiblaMapsFragment` fields `sensorService`, `binding` and `compassEnabled` keep their names. I still need to check that the layout XML's id and the destination fragment's shared-element name agree on "cvLocation". The navigation graph must still define `action_qiblaFragment_to_locationFragment`.

A test should pin down the following. Clicking in case 0 with a sensor service present stops the sensor once and navigates to the location destination. The bundle's `idPlace` must be -2, and the extras must map the location card to "cvLocation". With no sensor service, it throws an `UninitializedPropertyAccessException` mentioning "sensorService" and does not navigate. In case 1, successive clicks alternate between start with the fragment's context and stop, and `compassEnabled` ends up flipped each time.